The RFID manager has several problems around its connection to the RFID service. If the service connection never arrives, unbinding does nothing, so the binding leaks, and it may be undone on a different context than the one that made it. A "service connected" event is lost if the ready-detection thread is not already waiting for it. Callers that report a connection can stall for a whole detection round. The service-version check compares text rather than version numbers, and a failed version read is treated as an old service. Ready detection should be reliable in all of these cases.

Today `bindBRfidService` calls `bindService` on the static `context` from the latest `GetInstance` call and ignores the result. `unbindBRfidService` only acts when `bindServiceFlag` is set, which happens once the connection arrives. It then unbinds on whatever `context` currently is. A bind whose `onServiceConnected` never fires is never undone. If `GetInstance` ran again with another context in between, the unbind goes to the wrong context. I will record the context only when `bindService` returns true. Unbind then runs when either the flag is set or a bound context is recorded. It uses the recorded context, falls back to `context`, and clears both afterwards. If `bindService` returns false, nothing is recorded and there is nothing to undo.

The ready-detection runnable has two problems with its monitor. `Intent_RfidService_Connected` only calls `notify`, and Java does not remember a notify that arrives when no thread is waiting. If the connection comes before the runnable reaches `wait()`, or while it is busy with a previous round, the event is lost. I will add a pending boolean guarded by `mRfidReadySemaphore`. The notifier sets it, and the runnable waits in a loop until it is true and then clears it. This also covers spurious wakeups.

The second problem is that the runnable keeps the monitor held for the whole detection, sleeps included. Anyone calling `Intent_RfidService_Connected` during that time blocks until the round ends. I could release the lock during the sleeps with `wait(timeout)`, but that mixes the timing with the signalling. It is simpler to hold the lock only around the wait and the flag reset, and run detection outside it. The detection reads `mService` and calls into the service without the lock, just as any other thread could already do. With the pending flag, a connection reported during a round is not dropped. It triggers one more round afterwards.

On interrupt the catch still only logs. An interrupt breaks out of the wait loop, the pending flag is cleared, and detection runs once before `isRunning` is checked again, as it did before.

The version check uses `String.compareTo("1.0.10")`, which compares characters. "1.0.9" sorts after "1.0.10", so a 1.0.9 service takes the `DetectRfidReady` path it does not support. An empty string sorts first, and `GetServiceVersion` returns "" after a RemoteException, so a failed read is treated as an old service and marked ready at once. I will add a numeric `compareVersion` helper that splits on dots. Missing parts count as 0, so "1.0" equals "1.0.0". A part keeps only its leading digits, so a suffix like "10-beta" reads as 10, and a part with no leading digits reads as 0. An empty version now triggers a fresh `GetServiceVersion` and leaves `isRfidReady` false for that pass. I still need to check that the rest of the loop counts that pass as a try, so a service that never answers cannot loop forever. The `Log.d` line still prints the character compare. That only affects the log, but it may confuse readers.

Tests should cover these cases. `compareVersion` should order "1.0.9" below "1.0.10", treat "1.0" as equal to "1.0.0", and handle non-numeric suffixes. A connected event sent before the runnable waits should still start a detection round. `Intent_RfidService_Connected` should return promptly while a round is sleeping. Unbinding after a bind whose connection never arrived should call `unbindService` on the context that made the bind.